ThemedDialogFragment builds on an app-specific base fragment and dialog class instead of the standard AndroidX ones. This keeps it tied to in-house wrappers. It should rest directly on the AndroidX dialog types, and still use the same fixed theme for its dialog.

Right now ThemedDialogFragment extends BaseDialogFragment. It overrides getTheme to return the fixed style id 2132148530. Its onCreateDialog returns a ThemedDialog built from requireContext() and getTheme(). Related code around it is moving from app-specific wrappers to the library types, for example FlowCollector, findNavController and MaterialAlertDialogBuilder. This fragment should follow the same pattern. I plan to extend androidx.fragment.app.DialogFragment and return an AppCompatDialog with the same context and theme. Both getTheme and onCreateDialog stay final, and the theme id does not change. AppCompatDialog takes a context and a theme id, so the call shape stays the same.

The open risk is whether BaseDialogFragment or ThemedDialog added any behaviour, such as setup or callbacks, that subclasses or callers depend on. I still need to check that, and to find any code that casts this fragment or its dialog to the old types. A test should confirm two things: onCreateDialog returns an AppCompatDialog, and its theme matches getTheme().